Tapping the thermometer entry in the new-features menu does not log the "total_menu_click" analytics event when it takes the first-time tutorial path, so menu click totals come out too low. Every menu click that reaches the end of the handler should be counted.

Right now the click handler in NewFeaturesFragment checks the "first_show_thermometer" flag from WeatherPrefs. When it is set, the handler calls navigateWithAction with the thermometer label and then returns at once. The else branch, navigateWithId(R.id.nav_thermometer), and every other branch fall through to Analytics.logEvent(requireActivity(), "total_menu_click"). The comments even say so: that return skips the total-menu event only on the thermometer tutorial path. So the first thermometer tap that goes through the tutorial is never counted.

The fix is to drop that return so the tutorial branch falls through like the others. I could log the event inside that branch before returning, but that would copy the call and leave an odd special case. With the return gone, the single log call covers everything. The earlier early return still skips logging, and ids that match no branch are still counted. I will update the comment above the log call to match. A test should check that "total_menu_click" is logged once when the flag is true and the thermometer is clicked. It should also check that navigateWithAction still runs. Whether other files need to change still needs a look.